Two local variable names in the finish-registration screen are unclear. In the nickname submission method, the JSON request body is called `builder`, although it is a plain parameter object, not a builder. In the click debounce handler, the last accepted tap time is called `rec`. Please rename both so the code reads more plainly for whoever maintains it next. Behaviour must stay exactly the same: same request fields and values, and the same one-second tap guard.

Today `submitNickname` fills a `JSONObject` named `builder` with `upk`, `token`, `deviceType`, `deviceId`, `nickName` and `sex`, then passes it to `HttpClient.request` as a POST to `ApiUrls.getFirstUpdateUnameUrl()`. The name suggests a builder pattern, but the object is simply the request parameters, so I am calling it `params`. The `sex` value works as before: "1" only when `item_male` is checked, otherwise "2", which also covers the case where nothing is selected, as the existing comment says.

In the click handler, the time read from the view's `R.id.tag_data_last_time` tag is held in `rec`. I am renaming it to `lastTime`, since that is what it is. The guard stays as it is. It returns early when a time is stored and the elapsed time is `<= 1000` ms, so a tap exactly 1000 ms later is still ignored. The null check still lets the first tap through. I am not touching how the tag gets written later in the handler.

Both names are local to their methods, so nothing outside them needs to change. I only have to make sure every use inside each method is renamed, including the `request` call and both places in the debounce condition. No test is needed for a pure rename, but an existing test that checks the request fields and the debounce at and just past 1000 ms would confirm that nothing changed.